The notification list adapter's view holder looks up a card view that nothing ever uses, and it imports CardView only for that lookup. This dead lookup and import add noise and lint warnings. It should be cleaned up without changing how notification rows look or behave.

In NotificationAdapter, the NotificationViewHolder constructor calls findViewById for R.id.cv_notification_cell and stores the result in a local CardView named card. That local is never read afterwards. The holder only keeps the icon, time text, category text and the other fields it assigns. Because this is the only use of CardView, the androidx.cardview import exists just for it. Deleting the local and the import leaves the holder's fields and binding logic as they are. The layout id itself stays in the XML, and the card still renders as the root of the cell.

The alternative is to keep the lookup and make it a field, but no code needs a handle to the card, so that would just move the dead code around. This is part of a wider sweep. ActiveSchemesAdapter has the same kind of unused CardView local, and SchemeDetailsAdapter has unused locals, a duplicated setVisibility call and a redundant initialisation. There is nothing new to test. The existing build and a check that notification rows still render are enough.